ActivityNavigationCallback does not match the web view's navigation callback interface. Its biometric prompt hook takes opaque types in place of the androidx BiometricPrompt prompt info and authentication callback. Its activity-result hook hands back only an Int, not the full result. The callback should implement the interface with the real platform types so the host app compiles and keeps working.

Right now presentBiometricPrompt takes u_2 and r_2, imported from package n, and it is unclear what those types are. requestStartActivityForResult takes a callback of type ((result: Int) -> Unit)?. Since this class overrides members of IAWWebVewNavigationCallback, the parameter types have to match the interface exactly. The interface is probably declared in terms of BiometricPrompt.PromptInfo, BiometricPrompt.AuthenticationCallback and an ActivityResult callback. I will switch the signatures to those androidx types and drop the n.* imports. I prefer this to keeping aliases, because it states the real contract and an Int cannot carry the returned Intent.

Both method bodies are still empty, and I am only fixing signatures, so behaviour stays the same. The pre-existing requestStartActivity path that calls startActivityIfNeeded with ++requestCount is untouched. The project needs the androidx.biometric and activity-result dependencies; I still need to check that they are declared. I also need to check that any other implementers of the interface are updated the same way. The main check is a compile of the class against the interface.